Every time the Wortise banner is rebuilt, the previous BannerAd is dropped without being destroyed. Its only remaining reference is the listener closure, so old banners pile up and are never released. Each new build should release the one before it, as the other ad networks do.

Right now buildBannerViews in WortiseBannerAd creates a fresh BannerAd on every call, sets its size and ad unit id, and starts loading. After the method returns, only the listener closure still points to the banner, so the singleton has no handle on it and can't destroy it. Repeated loads therefore leave earlier banners alive. I'll add a field holding the latest banner. Before building a new one I call destroy on the stored one, then assign the new banner to both the field and the local variable, so the rest of the method stays unchanged.

The Unity and AppLovin banner classes are getting the same destroy-then-replace step, and this keeps Wortise consistent with them. One edge case is the first call, where the field is still null, so the destroy needs a null check. Whether the listener reads the local or the field still needs a look. A test should check that calling build twice destroys the first banner and leaves the second one intact.